The intimacy members browse response is still decoded as XML, while the other JSON responses are moving to the app's shared JSON converter. It should be decoded as JSON like those, so the intimacy member list loads from the response instead of parse yielding null.

Right now IntimacyBrowseToPack.parse passes the raw string to AppContainer's pack converter through fromXml. It catches any exception, prints the stack trace and returns null. If the payload is JSON, which is probably the case for this response, that call fails or yields nothing useful, and callers get no member list. Several other to-packs, such as NIMNoticeSendToPack, DWNoticeObtainToPack and AudioIllegalToPack, are being moved to AppCore.getInstance().getJsonConverter().fromJson. This one should join them rather than get a private Gson instance. I am not converting every XML parser: UpdateVerifyToPack and EmoticonContentBrowseToPack stay on the XML pack converter, so this is a per-response decision.

The try/catch and the null-on-failure contract stay as they are. The AppContainer import in this file is replaced by AppCore. Whether the field names in this class match the JSON keys for the IntimacyMembersBean list still needs a look. A test should parse a sample JSON body and check that the member list fills in. It should also check that malformed input returns null.